The channel page crashes with a NullPointerException when the channel columns response contains no column list. Instead of crashing, the page should still build its rows and simply show no column entries and no "more" row when there are no columns.

When the fragment builds its row layout, it records columnStartIndex from itemTypes.size() and then loops over channelColumnsResult.getColumns() to add a TYPE_COLUMN entry to both itemTypes and sectionTypes for each column. After that, it checks whether getColumns().size() is at least 5 and, if so, appends a TYPE_COLUMN_MORE row. Both places call size() directly on the list. If the server sends a result without a column list, getColumns() probably returns null, and the fragment throws at that point.

I will add a null check on getColumns() in the loop condition and in the "more" condition. A null list will then be handled like an empty one: no column rows and no "more" row, and the rest of the layout is built as before. I could substitute an empty list inside the model instead, but a local check keeps the fix to this file. Another option is one early guard, but it would skip anything that runs after these blocks, so two guards are the better fit. columnStartIndex is still set before the loop. Code that uses it to index into getColumns() may need the same guard, and I still need to check that. A test should cover a null column list (no crash, no TYPE_COLUMN or TYPE_COLUMN_MORE rows), four columns (no "more" row), and five columns (one "more" row).